Switching the news category while the next page of the current feed is still loading can mix stories from the old category into the new list. Only the new category's first page should appear. The behaviour needs a regression test so the list stays consistent during navigation.

In MainActivity, getNewsFeeds hands each request a listener that reads selectedCategory only at the moment the result arrives. Suppose a page-2 request goes out for one category and the user then picks another from the drawer. The late response is still parsed and appended to the list, which by then belongs to the new category. The fix I'm choosing captures the category when the request is made and drops any result whose category no longer matches. Aborting the in-flight request on a category change would be the other route, but that means keeping track of the utility instance, and a late callback could still slip through.

The test in MainActivityTest scrolls the list far down so page 2 is requested. It polls NewsSiteServer.Requests() until "/page-api-feeds/page/2/" shows up, then switches to nav_kekotech. After Waiting.settle() it asserts the item count is PAGE_SIZE + 1, probably one page plus an extra row such as a header. That count only holds if no stale page was merged in. The existing title checks confirm the new category's content.